The order flow print settings have a "hide fill in order flow mode" option, but the OFA probe ignores it. When the probe is active on the last bar and the chart is in order flow mode, it still paints its translucent active fill over the footprint, which covers the numbers the user is trying to read. With the option on, the live probe should draw only its outline in order flow mode. Everywhere else it should look the same as it does now.

Right now OfaProbe's paint works out `live` from isActiveProbe() and `flow[0] < 0`. It picks the active fill colour with alpha 110 when live, or the line colour with alpha 40 when not, and always calls g.fill(r) before drawing the outline. Nothing in that path reads isHideFillInOfaMode() from OfaSettings.getPrintSettings(), so the page option has no effect on the probe. I want to skip only the fill, and only when three things hold together: the probe is live, the setting is on, and the graph's settings report "ofaMode" as true. The outline keeps drawing in every case. I check graph.getSettings() for null before reading "ofaMode", because a graph with no settings should fall back to the old full paint and not throw. The faint non-live fill stays as it is, since it doesn't compete with the footprint the same way.

The test in BarTypesTest should move the probe's point onto the last bar's start time and close so the probe is active. It then fires Action.OFA_MODE and renders once with the setting off as the baseline, then turns the setting on and renders again. Inside the probe bounds, inset by 2 pixels so the outline is excluded, more than half of the pixels should differ between the two renders. Afterwards it restores the setting and toggles order flow mode back, so later assertions in the same test aren't affected.